When one folder outside the class path is reached through two symbolic links with different names, only the link listed first gets scanned. Classes under the other link's package go missing. Each link should produce its own scan under its own name, without bringing back the repeated scanning that loops of links used to cause.

Today the scanner keeps a visited set. While a folder is being scanned, its canonical File is in the set, which blocks recursion back into itself. When the scan is done, that File is replaced by the canonical path string. After that, a symbolic link resolving to a path that is already done is skipped. The rule was meant to stop every chain of links being rescanned, but it also skips work/b once work/a has covered the shared folder. The package name comes from the link's name, so C.class under package b is never reported.

I'll key the done marker on the canonical path plus the name it was reached under, joined with File.pathSeparator. The check on symbolic links uses the same key. Dropping the done check entirely would bring back the blow-up across mutually linked folders. Keying on the name still lets the scanner revisit a folder under its own name from beside it, which the existing comment already intends.

The current test for folders linked to each other should still pass, and that needs a check. The new test links work/a and work/b to one outside folder and expects both "C.class a" and "C.class b".